If a player answers a question and then leaves the app before the next question appears, the quiz stalls on return and never moves on. This happens in both level and category play. Separately, a category quiz played with no stored language setting ends with a result that is not in English. Returning to the app should carry on to the next question. With no language stored, the result should default to English, the same as for a player who chose English.

After a tap, the next question comes after a short wait. The existing `answer` helper taps and then waits 2000 ms, so tests never interrupt that wait. The stall on return suggests the pending step is probably dropped or cancelled when the screen pauses and is not picked up again on resume. I still need to check the quiz screen's lifecycle code to confirm this. Whatever the fix, the next question must still arrive exactly once, with no skip and no double advance.

For the language case, the category result text probably branches on the stored "lang" value. It seems to have no fallback when the key is absent, while the rest of the app treats a missing value as English. I want both modes pinned down in one test. It taps a right answer without waiting, pauses, stops, restarts and resumes the activity, then waits 2000 ms. After that the counter must read "Question: 2 / 10" for a level quiz and "Question: 2" for a category quiz. To do this, the shared test runner needs to keep its activity controller, and answering needs splitting into a bare tap plus the existing tap-and-wait. A second test removes "lang" from the "MyData" prefs and plays category 15 through with right answers. It then expects the dialog to contain "Your Score: 7 / 7".